The popup dialogs, MoreDialog among them, still cast every findViewById result to a view type even though the generic findViewById already returns the declared field type. This adds noise and lint warnings. Clean these redundant casts out so the view setup reads plainly, with no change in behaviour.

In MoreDialog.init I look up shareText, closeCard, collectText and reportText with explicit (TextView) and (CardView) casts on getContentView().findViewById. Since the generic findViewById infers the return type from the assignment target, these casts are redundant. I'm dropping them instead of suppressing the warning, because the field types already carry that information. closeCard is looked up twice, once at the top and again just before its click listener is set. I'm only removing the cast from both. Deleting the second lookup would be a separate behavioural cleanup, so I leave both assignments in place. The ids, the is_collect == 1 branch, and the text and colours all stay the same.

The same cleanup belongs in the sibling dialogs, namely NokeyDialog, LuckDrawDialog, NewUserDialog, MarkDialog and LogoutDialog, and in NaviTabButton. In those I'm also tidying a few unclear names while I'm there. No behaviour changes, so a compile and a quick check that each dialog still opens and wires its clicks is enough.